The saved patches page model has tests only for the upgrade-job-running case. Nothing checks two other page states: a software library with no storage location configured, where the page should show its "not configured" notice and, once a location exists and data is reloaded, drop the notice and list saved patches (including one with no release or platform); and a database read failure during loading, which should produce a user-facing error message instead of breaking the page.

The existing test builds a SavedPatchesPageModel against an execution context and checks the upgrade-job message and that patch upload is disabled. That leaves the not-configured notice and the load-error path without coverage. I am not changing the model itself. I want tests that pin down how it behaves through isSwlibNotConfiguredMsgEnabled, initializeData, getListSavedPatches and getErrorMsg.

For the configuration case I use an in-memory H2 database in Oracle mode. It gets its own name so it does not share state with the database from the first test, which is probably what an identical name would do with DB_CLOSE_DELAY=-1. I load the swlib and authz scripts from the classpath and insert one patch whose RELEASE and PLATFORM are both NULL. Those nulls are the edge case I care about: a patch missing that metadata should still be listed and must not be filtered out or fail the read. The model loads in its constructor, so the notice should be on right away because the storage-locations table is empty. I then insert an OMS storage location and call initializeData again. The notice should turn off and the list should hold exactly one entry, which also shows that reloading picks up new configuration.

For the error case I install an execution context that has no connection, so the first read during construction should fail. The test asserts that construction does not throw and that getErrorMsg is not empty. Both tests set the static execution context themselves, because the earlier test leaves its own context behind.